The OTA device code picks the response command type with bare byte literals such as 0x03 and 6 when it registers a pending response. Readers cannot tell which channel (debug, OTA, MMI) is meant, and a typo would go unnoticed. These call sites should use named command-type values so the intent is obvious and consistent with DevObj.

In DevObjOTA, the MMI register/unregister path calls addRRI((byte) 0x03) and then checks the reply with isCT03DebugOK. The load-region CRC command calls addRRI((byte) 6, (short) 56). The 6 also shows up as the third byte of the header written right after, 'P','A',0x06. Nothing at these sites says that 0x03 means the debug channel or that 6 means OTA. The addRRI_OTA and addRRI_MMI helpers in DevObj use bare literals as well, 0x06 and 0x07. I want one set of named constants in cmd_const, next to OPCODE and GRS_STATUS, and every caller of addRRI should use it.

The simplest way is to have CommandType hold byte constants such as CT_03_DEBUG, CT_06_OTA and CT_07_MMI, so the addRRI signatures stay as they are. An enum would force signature changes and more churn. The values must stay byte-for-byte the same, so behaviour doesn't change. I am leaving the raw 0x06 inside the packet header byte array alone for now. A test should confirm the RRI entries still carry type 3 and type 6, and that the CRC command still expects length 56.